The played-worlds history screen has nothing to show: its view model never loads the user's play history and gives the screen no way to ask for a close or for a world's detail page. The activity needs to start the first load in the view model's scope with the view model's error handling, but it cannot reach that handling today. What is wanted: load the played worlds from the server, group them by the UTC day of each world's last entry, label each day with a relative time, and show a refreshing indicator while this runs. The screen also needs a way to send close and detail actions to the activity.

Today the view model only declares the pieces. There is an Action type with a LantaDex case carrying a wrsId, an error flow exposed as errorEventsFlow, and a finish flow exposed as finishEventsFlow. The ExceptionHandler inner class and its instance are private. Nothing fills the state with histories. Nothing emits into the finish flow. The activity now launches its initial load with viewModel.exceptionHandler, so the handler and its class must be visible at internal level; otherwise that launch cannot compile. The activity probably calls the new load function from inside that launch, which I still need to confirm.

I write the load as a suspend function rather than launching it inside the view model. The caller already picks the scope and the handler, so a failure from successOrThrow propagates to that handler and becomes an error event. I update isRefreshing to true first and reset it in a finally block, so a failed request never leaves the spinner stuck. For each world I keep its list index and build a WorldPlayHistory from the detail fields. The stats summary comes from settings.createBounds with the play and like counts.

For the grouping key I convert lastEntryTime to UTC and truncate it to days, so entries on the same UTC date share a key whatever offset the server sent. groupBy keeps the order in which keys first appear, so days stay newest first as long as the server orders worlds that way. I turn each key into a label with dataSource.formatRelativeTime. An empty response simply gives an empty day list. Navigation goes through a small method that emits the action on viewModelScope with the same handler. The import becomes an alias to the PririDor model so the existing name WorldPlayHistory stays in use.

Tests should check several things. Worlds on the same UTC day but with different offsets land in one group. Group order follows server order. Each group carries the formatted label. isRefreshing is false after both success and failure, and a failure reaches errorEventsFlow when the load runs under the handler. Emitting an action through the navigation method shows up on finishEventsFlow.